In the pay center's item-click handler, the single Intent that gets built for whichever payment option the user taps is named as if it only concerned phone top-ups. Yet the same object carries card recharges, the net payment types (Alipay, Tenpay, UnionPay, credit card) in exchange mode, and manual charge. The misleading name makes the handler harder to read and review, and the comment explaining the early return for net types repeats it. Please give the variable and that comment a name that reflects what it is for, with no change in behaviour.

The click handler creates one Intent, currently called phoneIntent, before a long if/else-if chain over payAdapter.getPayItem(position).getPayType(). For cmcc/whcmcc, cucc/whcucc, ctcc and jcard/whjcard it either sets PayCardActivity with EXTRA_CARD_TYPE (when ChannelFlags.exchangeMode is on) or sets PayCardWithoutSelectActivity with CARD_TYPE_EXTRA and PRODUCT_TITLE_KEY. For the Alipay, Tenpay, UnionPay and credit-card branches it targets PayNetActivity with NET_TYPE_EXTRA in exchange mode, otherwise it posts a Message to mHandler and returns. For manualcharge it puts "intent_net_type" and PayManualActivity.URL_KEY and targets PayManualActivity. Whatever branch falls through ends with startActivity on that one Intent.

The name is simply wrong for most of those paths: only a few branches involve phone cards, and the manual-charge and net-payment branches have nothing to do with phones. A reader scanning the bottom of the method sees startActivity(phoneIntent) and can reasonably assume only the carrier branches reach it. Renaming to payIntent matches the class's vocabulary (PayCardActivity, PayNetActivity, PayManualActivity, PayType) and describes the variable's actual role.

I considered a bigger cleanup the code clearly invites: the four card branches are identical apart from the PayType values they match, and the net branches share the same shape, so they could collapse into a helper or a lookup keyed on PayType, and payAdapter.getPayItem(position).getPayType() could be read once into a local. That would be a worthwhile change, but it alters control flow and makes review harder; the goal here is a zero-behaviour rename, so I keep the structure exactly as is and touch only the identifier. The refactor can come separately, where it can be judged on its own.

Since the variable is local to this method, the rename is fully contained: every putExtra, setClass and the final startActivity in the method must switch to payIntent, and the comment above the return in the Alipay non-exchange branch, which explains that the Intent has no target class on that path, needs updating so it names the right variable. Missing any occurrence other than the comment would fail to compile, which makes the rename easy to verify. Nothing outside the method refers to a local, so no other file needs a look for this purpose; extra keys such as EXTRA_CARD_TYPE, CARD_TYPE_EXTRA, NET_TYPE_EXTRA and URL_KEY stay untouched, so receiving activities see the same extras.

One edge worth keeping in mind, though I am not changing it: if a PayType falls through none of the branches, startActivity is still called with an Intent that has no component set. That behaviour is the same before and after the rename; the rename neither fixes nor worsens it, and I leave it for a separate change.

For testing, there is no logic to pin down beyond what already exists, but a quick check that each branch still launches the same activity with the same extras is worthwhile: a card type in both exchange and non-exchange mode, a net type in exchange mode, the non-exchange net path posting to mHandler without starting an activity, and manual charge opening PayManualActivity with the configured manual-charge URL. If instrumentation or Robolectric tests exist for this screen, asserting on the started Intent's component and extras covers it.